The timer reset beep is played by passing a bare number, 45, as the tone type. Nobody reading the code can tell which sound that is. I want both reset beeps to name the intended tone so the code says what it plays, without changing the sound.

In two places the code resets the accumulated time (cumul_heu, cumul_min and cumul_sec back to zero) and then calls beep.startTone(45, 100). One is in mousePressed and one is in horloge. The 45 is a raw tone-type value for what is probably an Android ToneGenerator, so the reader has to look up the constant table to learn which sound it is. I believe 45 is the value of ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL, but I still need to confirm that against the platform constant. If it matches, switching to the named constant keeps the audio exactly the same.

The 100 ms duration stays as it is. Both call sites should change together so they don't drift apart. Adding a local constant would only duplicate a name the platform already provides, so I'll use the platform one. I also need to check that ToneGenerator is imported in this file. A check would confirm the constant's value equals 45.